The patchset infra build has several faults. Running it with no arguments crashes instead of building in non-cluster mode. ROFC UI XML and help files are applied from each patch even when ROFC is not installed. The OFCL BPEL UI and help files are read from the destination tree instead of the patch being applied. If the scheduler build fails, the scheduler deployment descriptors are left in their appended state. Release versions such as 14.10.0 are wrongly treated as older than 14.2.0. The properties files are also opened and never closed. All of these should behave correctly.

The build loads fcubs.properties with a FileInputStream that it never closes. The decentralised path does the same with deCentralizedFcubsPropertiesPath. Neither leak is fatal, but on Windows an open handle can block later copies or deletes of that file. I'll wrap both loads in try-with-resources so each stream closes once `properties.load` returns. In the same block, the cluster check reads `args[0]` without checking the length. With no arguments this throws ArrayIndexOutOfBoundsException rather than falling through to non-cluster mode. I'll add `args.length > 0` before the null check. The comparison stays a case-sensitive equals against "cluster".

In the per-patch loop for the non-extensible layout, the ELCM JS/UI XML and help files are applied unconditionally. That is expected. The ROFC calls sit right beside them, also unconditional. The `ruac` branch just below already checks `ROFC_INSTALLED`, so applying ROFC content on a site without ROFC looks like an oversight. I'll guard the ROFC execUtility and helpFiles calls with the same `"Y".equalsIgnoreCase(properties.getProperty("ROFC_INSTALLED"))` test. I'll leave the ELCM calls untouched.

The OFCL BPEL block has a copy-paste bug. In both the extensible and ear branches, every sibling call uses `parentDirPath + PatchSetValidation.patchVersion.get(i) + File.separator` as the source. The CL_CoreInfraMap calls use `InitInstaller.destinationpath` instead. That means each patch iteration re-reads whatever already sits in the destination, not the patch's own files. I'll change the source to the patch directory and keep the destination arguments as they are: earDestinationPath for extensible, destinationpath otherwise.

For the scheduler build, the code saves pristine copies of ejb-jar.xml and weblogic-ejb-jar.xml under temp_sch, appends the scheduler rows, then calls `callInfraBuild`. After that call it copies the saved files back and deletes temp_sch. If `callInfraBuild` throws, the restore never runs. The descriptors stay modified, and a retry would append the rows again. I'll move the restore and the temp_sch cleanup into a finally block. I considered catching and rethrowing, but finally expresses the intent with less code. One caveat: if a copy inside finally throws, it will hide the original exception. I accept that, since a failed restore is itself worth reporting.

The Payments flags compare `InitInstaller.releaseVersion` with `String.compareTo`. That is lexicographic, so "14.10.0" sorts below "14.2.0" and loses the US FastPay, IMPS, CNAPS and UPI flags. `UniversalInfraBuild` already has a `compareVersion` helper, and I'll use it for both thresholds and update the comment to say parts are compared as numbers. I still need to check how `compareVersion` handles a null version, versions with different part counts such as "14.3" against "14.3.0", and non-numeric suffixes. `compareTo` on a null version would already throw, so null is probably not a new risk, but the helper's contract needs confirming.

Tests should cover the following. Running with an empty args array builds in non-cluster mode without an exception. With ROFC_INSTALLED not "Y", no ROFC earJSUIXML or earHelpFiles are processed. The OFCL BPEL files are taken from the current patch directory in both layouts. When `callInfraBuild` throws, both descriptors match their pre-append content and temp_sch is gone. For versions, "14.10.0" and "14.3.0" set all four later flags, "14.2.5" sets only US FastPay and IMPS, and "14.1.9" sets neither.